The list adapters for answer options, such as the read-only tab that highlights one fixed option, are built on a base adapter and view holder whose API is single-letter methods (a, b) on classes named a_2 and b_2. Nobody can tell what these do by reading them. Move these adapters onto a readable list-adapter API so the code is maintainable, with rendering unchanged.

Today AnswerTabAdapter extends a_2<String> and overrides a(b_2 holder, position, item). Inside it, holder.a(id, text) sets text and holder.b(id) looks up a view. From those calls I can tell what they do, but the names say nothing. The adapter sets tv_title to the item and tv_abc to Constants.optionLabels[position], and changes the background when position equals highlightedPosition. I plan to switch to EasyLVAdapter and EasyLVHolder from com.yuyh.easyadapter.abslistview. The binding method becomes convert, and the holder calls become setText and getView. I am not writing a local wrapper with readable names over the old classes, because that would keep the unclear layer alive.

This is a signature-level change, so every subclass has to move at the same time. That includes AnswerOptionAdapter, TestPaperAnswerAdapter, LikeRankAdapter and AnswerTestAdapter. Some of them also use the base class's inherited fields c and d, which become mContext and mList. I still need to check whether this class or the remaining ones use those fields. A test should check that each row shows its title text and its label, and that only the highlighted position gets the selected background.